The boolean parameter of LocationPreference.copy is named fieldsVisibility, but it only supplies the new value for enabled when the defaultsMask bit for enabled is clear. The misleading name and doc comment confuse callers. The parameter and its documentation should clearly say what it controls.

Right now copy takes a LocationPreference, a boolean called fieldsVisibility, latValue, lonValue and an int defaultsMask. If bit 1 of the mask is set, it keeps locationPreference.enabled; otherwise it assigns the boolean to enabled. Nothing about visibility happens here. The Javadoc repeats the wrong name in its example for mask 6, which keeps latitude and longitude and takes enabled from the argument. The name sounds like a leftover from some UI context. It tells the reader the wrong thing about the field being set.

I'll rename the parameter to enabledValue, which matches the existing latValue and lonValue pattern, and fix the comment to match. It's a pure rename. Java passes arguments by position, so callers need no edits and the mask semantics stay the same. I won't reorder the parameters or change the mask scheme, because that would touch every caller for no gain. No new test is needed, though an existing test would still confirm that a clear bit 1 takes the argument and a set bit keeps the original.